The farm circle's post detail screen shows only a post's comments. The post itself (author, time, text, pictures, likes) is missing. A user who opens a post from the circle list or from a user's trends sees a page of comments with no context. The detail screen should show the post above its comments. Tapping that post there should not open the same screen again.

Today QuanDetailActivity extends QuanListActivity. It reads only BUNDLE_ID in parseIntent, then lists comments page by page and offers a comment box, plus a delete button for administrators. It never has the post itself, so it cannot draw it. Fetching the post again by id would need a request I am not sure the server offers. Both callers already hold the full QuanModel: QuanCardView's tap handler and NewUserCardView's trends card. So the cheaper route is to have them pass it as a parcelable extra, BUNDLE_QUAN, next to BUNDLE_ID, and read it with getParcelableExtra. In initViews I hand it to the adapter as its head, after super.initViews() creates the adapter. The adapter's head field is probably new and renders first above the comments. That needs checking, along with QuanModel being Parcelable.

Edge cases: any other launcher that sends only BUNDLE_ID leaves post null. The adapter then needs to cope with a null head and just show comments. Once the post card lives on the detail screen, tapping it would start another detail activity, so QuanCardView must skip that when its context is already QuanDetailActivity. A test should start the detail screen with both extras, check that the post's text appears above the comments, and check that tapping it starts no new activity.